The summary query in P5IRIS_CRU's pre_sql copies the start and end dates and the sort text straight into the SQL statement. A blank date produces a broken statement. A date typed with separators, or a sort field with stray characters, gives errors or wrong results. Dates should filter correctly or set no bound when empty, and odd sort text should not break the query.

Right now pre_sql builds a condition like "s6dtcr>=" followed by whatever dati.s() and datf.s() hold, and appends order.qTrim().s() after "order by". If a date is blank, the statement reads "s6dtcr>= and", which does not parse. If a date holds slashes or dashes, the database reads it as an expression, not a date number. The order text is used exactly as typed. I will keep only the digits of each date in local strings. If nothing is left, I compare s6dtcr with itself, so that side has no bound and the shape of the statement stays fixed. That comparison probably also drops rows where s6dtcr is null, which I should check. For the order clause, I strip every character except letters, digits, underscore, §, $, #, @, dot, comma and space, so column names with national characters still work.

The sibling programs P5PMFP_CRU, P5ORDI_CRU and BRCOMM_CRU build the same statement and need the same treatment. BRCOMM uses a narrower set of allowed characters: ASCII letters, digits, $, underscore, comma and space. Tests should check four things. A separated date becomes a plain number. An empty date gives "s6dtcr>=s6dtcr". A non-empty start date still limits the rows. Order text containing quotes or semicolons arrives with those characters removed.